The profile screen's single-photo header picker is wired to the picker library with bare literals: request code 233 and the result extra key "SELECTED_PHOTOS". The launch and the result check can drift apart, and a change in the library's key would quietly break avatar selection. Both should use the library's own constants so they stay in step with it.

Right now selectHeaderImage starts PhotoPicker with request code 233. onActivityResult bails out unless the result is RESULT_OK, the code is 233 and data is non-null. It then reads the picked paths from the extra "SELECTED_PHOTOS". The request code is repeated in two places and only tied together by a comment. PhotoPicker already exposes REQUEST_CODE and KEY_SELECTED_PHOTOS, so I'll use those in the start call, the guard and the extra lookup. I'll also reword the comment to name the constant. I'd rather reference the library's constants than add a local one, because the extra key belongs to the library and should follow it.

One thing to confirm is that PhotoPicker.REQUEST_CODE doesn't collide with another request code this activity, or BaseActivity, handles in onActivityResult. The early-return guard, the cancel path and keeping only the first path stay the same. The same cleanup is happening elsewhere, such as Settings.ACTION_WIFI_SETTINGS and Build.VERSION_CODES.LOLLIPOP replacing the literal 21. A test should check that a RESULT_OK intent carrying paths under KEY_SELECTED_PHOTOS with REQUEST_CODE updates the preview, and that other codes or null data are ignored.